The subscriptions-row click handler's doc comment describes what happens after the click, which is decided elsewhere in the settings view model. It should only say what this handler does, so it cannot fall out of step with the view model. The matching imports click handler needs the same correction.

Today SubscriptionsClick.invoke checks that the view argument is not null, calls getSettingsViewModel() on the fragment, and immediately calls subscriptionsClicked() on the result. The class comment, though, makes claims about where different users end up. That logic lives in SettingsViewModel.subscriptionsClicked, not here, so the comment can drift from the truth whenever that method changes. I'm cutting it down to what the lambda itself does: it invokes subscriptionsClicked on the settings view model. ImportsClick gets the same treatment.

I'm also holding the view model in a local and calling getClass() on it before calling subscriptionsClicked(). That makes the dereference explicit, so a null view model fails at that point, before the call. Behaviour is otherwise the same: one call, then Unit is returned. A test only needs to confirm that a click calls subscriptionsClicked exactly once on the fragment's view model.